The key pair lifetime manager is hard to read and fragile in how it talks to its collaborators. Before saving a renewed key it clears the key pair store through a cast to an unrelated-looking type, and the store calls it makes use generic "replace"/"clear store" names that hide what is stored. Feature flags are checked through an unrelated static media helper, and errors are logged with a positional null. It also carries unused date-time imports. I want the manager to use clear, typed, intention-revealing operations on the store, flags and logger, with renewal behaviour unchanged.

Right now `KeyPairLifetimeManager` gates `checkAndRenewLifetime` with `MediaUtils.matchesValue(featureFlags, FeatureToggle4.KEYPAIR_LIFETIMES)` and reads the expiry with `keyPairStore.getValidUntil()`. When it saves a renewed pair, it casts `keyPairStore` to `Coroutine` to call `clearStore()`. It then calls `replaceKeyPair(keyId, validUntil)` when the server gave an expiry, or `replaceKeyPairId(keyId)` when it did not. The cast is the real hazard: the declared type of `keyPairStore` does not promise `clearStore`, so any other implementation fails at runtime, not at compile time. The generic names also hide what is cleared and saved.

I want the store to speak in key pair lifetime terms: `getKeyPairValidUntil`, `clearKeyPairLifetime`, `saveKeyPairLifetime` and `saveKeyPairId`. Then the clear needs no cast. The store type probably needs these members declared, and its implementations renamed to match. `KeyPairRegenerator` is being moved off its `Coroutine` casts in the same pass, so its calls need a look for the same store. Flag checks become `featureFlags.matchesValue(...)`, both the lifetime gate and the `VIRTUAL_QR_SCANNER_SERVICE` check before `keyPairRenewer.saveKeyPair`. I assume that form returns the same result as the static helper, and I should confirm it. The two `logger.error` calls pass `throwable = ...` by name instead of a bare null in the middle slot. I need to check that the skipped parameter defaults to what the null meant. The unused `kotlinx.datetime` aliases (`Clock5`, `DateTime`, `TimeZoneSetting`, `toLocalDateTime`) go. `clock.now()` stays, so the clock's type has to resolve without them, probably through a project type of the same name.

I could keep the cast and only rename, but that keeps the runtime-only contract. Wrapping the store in an adapter would add a layer without fixing the interface. Declaring the operations on the store type is the smallest honest fix.

Edge cases to keep exactly: the clear still runs before either save. With a null `validUntil` only the key id is saved. `logQrKeyPairChanged` still fires with "lifetime". The renewer save stays behind the scanner flag. A null raw key with `reportOnFailure` and no exception still logs a synthetic `IllegalStateException`. `CancellationException` is still rethrown, not logged. Tests should pin the clear-then-save order, the lifetime versus id-only branch, gating on both flags, and that failures reach the logger as the throwable along with the analytics failure event.